The Endarium item registrations wrap each new tool or armor piece in an explicit cast to Item inside the supplier lambdas. That cast adds nothing: the constructed classes already are Items. Clean it up in the sword and the matching shovel, pickaxe and armor elements so the registration code reads plainly, without changing any behaviour.

In initElements, the sword is registered through a supplier lambda that builds an anonymous ItemSword subclass with a custom tool material and casts it to Item. ItemSword is already an Item, so the supplier's target type takes the value directly and the cast is only noise. The material values (3, 444, 4f, 7f, 2), the anonymous getToolClasses override and the existing comments all stay as they are. The only change is dropping the cast.

The same redundant cast appears in the shovel, pickaxe and the four armor suppliers, so I'll remove it there too to keep the elements consistent. The armor case chains func_77655_b, setRegistryName and func_77637_a. I should still check that this chain returns something assignable to Item, but it probably does, since the cast already compiled. If the Item import ends up unused afterwards, it can go. No behaviour changes, so a clean compile plus a quick check that all items still register under the same names is enough.